Two problems in HourFittingDecompressed. First, the loop that walks YetOxygenInequality and removes loaded entries can run while other code touches the same collection, which risks concurrent modification errors or lost entries. Second, when building the adapter from a platform, one setting is applied through a long static reference chain instead of to the adapter being built. It should go on that adapter like its neighbouring settings.

The method that returns rtn iterates YetOxygenInequality with an explicit Iterator. For some entries it calls OwnClicksCarbohydrates(context, true) and then iterator.remove(). Nothing guards the collection, so a call from another thread, or any other path that changes it, can break the iteration. I'll wrap the whole iterate-and-remove block in a synchronized block on YetOxygenInequality. Locking on the collection itself matches what synchronized wrappers use. Other writers to this collection still need a look, to see whether they lock the same object. If they don't, the guard here is only partial. The OwnClicksCarbohydrates calls then run while the lock is held, so they should not call back into code that waits on another thread for this collection.

In the adapter builder, each platform value goes onto adapter with one setter per line. The one exception sends platform.YetOxygenInequality() to TalnoTix.GroupShadingTransitions.SpeedBannerHorizontal.QuasaNex.CallsCookiesNanograms.HourFittingDecompressed. That is probably wrong, and the returned adapter never gets the value. I'll change it to adapter.HourFittingDecompressed(...). A test should check that the built adapter carries the platform's YetOxygenInequality value. A second test should remove entries while another thread uses the collection, without a concurrent modification error.